The check that decides whether the mod's gameplay changes apply, plus its settings, lives in a separate config holder. I want both reached through the mod's main class so every mixin asks one place. Behaviour, including the extended inventory slots, must stay as it is.

Right now `addStandardInventorySlotsMixin` gates its extended rows on `ModConfig.isEnabled(null)`. When that is true, it records `this.slots.size()` so that each new slot can work out its own row. The same `ModConfig` call is repeated across the mod's mixins: the crafting menu, inventory, warden, warden AI, reconfig screen and packet listener. The inventory mixin also reads `ModConfig.get().matchAnySlot`. I am moving the enabled check to `ExotelMod.isRuleActive` and the settings access to `ExotelMod.getInstance()`.

I could leave `ModConfig` as a thin delegate. That would keep two entry points, though, and I would rather switch every caller. In this file that means swapping the import and the one call. I keep the `null` argument exactly as it is, so `isRuleActive` must treat null the way `isEnabled` did; that still needs a look. A test should check that the slot count a menu builds is unchanged with the rule on and with it off.